On the login screen, tapping "Sign up" for a library such as Valdeluz does nothing useful, because sign-up is not wired into the login flow. A new patron should be able to open the library's sign-up form from the login, validate the code sent by e-mail, and come back to log in with the new account.

In LoginActivity, navigate() handles each LoginViewModel.NavigationState by its LoginScreen. Today it opens MainActivity after login and the accessibility URL, and the doc comment says sign-up, password recovery, about, guest access, support chat and the accessibility certificate are not part of the login. So a sign-up request from the view model has nowhere to go. The sign-up screen itself (SignUpActivity with its form and the code-validation step) exists now. What is missing is the link from the login.

I'll add a LoginScreen.SIGN_UP branch that starts the screen through SignUpIntent. I pass it this, settings.getLibraryId() and viewModel._configuration, because SignUpActivity builds its rows from the configuration's signUpFields. Starting SignUpActivity rather than replacing the login means the login stays underneath, and the activity can close back onto it once the code is accepted. I also need to update the doc comment. The test should go from the login to Valdeluz and "Sign up", reach SignUpActivity, validate the stored code, land back on LoginActivity, and then log in to MainActivity. Other tests should check that a bad e-mail is not sent and that a wrong code is refused.